The main screen offers three bottom tabs: 一元微淘, 全部商品 and 最新揭晓. There is no shopping cart tab. A user cannot see what they have added, change quantities, remove items, see the total or settle the order.

The "立即参与" actions on deeper screens also go nowhere useful. They only return a result code to the main screen, which ignores it. The goal is a fourth 购物车 tab on the main screen. Whenever one of those screens reports that the user chose to participate now, the main screen should switch to that tab so the user can check out.

Today Main_FragmentActivity holds a fixed array of three fragments and three matching tab TextViews, indexed by TAB_TINYSHOPPING, TAB_ALLGOODS and TAB_NEWANNOUNCE. showTab switches between them. onActivityResult only calls super, so any result code coming back from a detail or listing screen is dropped. There is also a getCurrentTab accessor. I need to check whether anything still calls it. If nothing does, I'll drop it rather than keep dead API around.

The cleanest route is to extend the existing pattern. I'll add a TAB_SHOPPINGCART index of 3, append a Main_ShoppingCart_Fragment to the fragments array, and add main_tab_shoppingcart_tv to tabViews in the same order. The existing click-listener loop and showTab then handle the new tab with no special casing. The layout needs the new tab view, and the cart fragment needs its own layout with cart_lv, cart_total_tv, cart_settle_bt, loading_ll and prompt_ll. BaseFragment gains loading and prompt helpers for that layout.

For the "立即参与" flow, onActivityResult checks the result code against the Tools constants the lower screens use: result_quickAttent, result_allGoodsClassifyActivity, result_goodsTinyRecordActivity and result_winingRecordActivity. On any of them it calls showTab(TAB_SHOPPINGCART). The cart fragment refreshes in onHiddenChanged and onResume, so switching tabs reloads whatever the lower screen just added.

An edge case is a logged-out user. The fragment shows a login prompt instead of the list.

Tests should cover two things. First, pressing the cart tab lists the cart items. Plus, minus and delete update the total line, and settling passes the right amount to UserPayActivity and empties the cart. Second, receiving result_quickAttent on the main activity brings up the cart tab.